The click-target fields in CD_AddSongActivity_ViewBinding are named inconsistently. The back button's field is called `onlineImgBackView`, even though it holds the `R.id.img_back` view. Each field should be named after the view id it holds, as the sibling bindings do, so the file reads predictably and is easy to maintain.

This binding keeps each click target in its own field so that unbind() can clear the listener and drop the reference. `tvNextView` and `tvTipsView` follow the id-plus-View pattern. The back button does not: it is looked up with `R.id.img_back` but stored in `onlineImgBackView`. The "online" prefix matches nothing in the id, and it suggests a different view. The other bindings are being moved to the same scheme, for example `imgBackView` in CD_MySongActivity_ViewBinding, so `imgBackView` is the consistent name here too.

The field is private, so renaming it only touches this class: the declaration, the assignment after findRequiredView, and the two unbind() lines that null its listener and clear the reference. Behaviour stays the same. A click on img_back still goes to onClick, and unbind() still detaches the listener. A compile check is enough. A test would only need to confirm that unbind() still clears the back button's listener.